The promotion activity registers itself for the app-info-loaded event every time it is created, but it drops out only when it is closed through its own close path. If it is destroyed any other way, such as by recreation, the back button or the system, the shared event center keeps a stale activity and can notify it twice. The activity should always leave the event center when it goes away.

Right now onCreate adds `this` to the "HTTP_GET_APPINFO_END" listener list in the shared EventManager's listeners map. The class comment says the activity must unregister before finishing, and judging by that comment, only close() does this. A configuration-change recreation, back navigation or a system kill therefore leaves the old instance in the list while the new one adds itself too. A later dispatch reaches a dead activity, which keeps it alive and probably makes it try to touch a pager that no longer exists. I could guard the add against duplicates, but that does nothing for the old, destroyed instance.

Overriding onDestroy to call EventManager.getInstance().removeListener for the same event name is the lifecycle point that runs when the activity is torn down, unless its process is killed. The close() path may already have removed it, so removeListener needs to tolerate a listener that is absent, which I still need to confirm. I will update the class and onCreate comments to match. A test should recreate the activity and then check that the list holds only the new instance.